On the settings screen, two things go wrong. If closing the account fails with a thrown error, the user gets no feedback: the error is only printed and the screen stays as it is. The sapphic-mode toggle subscription also keeps running after the view detaches. Both should be fixed.

In SettingsPresenter, the close-account flow subscribes to accountsService.closeAccount(reason) inside bg. An AccountClosed result logs the user out, and any other result shows the error. The error callback, however, only calls printStackTrace, so a network or server exception leaves the user looking at an unchanged screen with no idea whether anything happened. I'll keep printing the stack trace and also call view.accountCloseError() inside ui, the same way the non-closed result is handled, so the view is touched on the main thread. I'll update the comment to match. Separately, view.onSapphicModeChange() is subscribed with a bare subscribe, unlike the neighbouring handlers that use subscribeUntilDetached. That probably leaks the subscription and could fire setSapphicMode after the view is gone. Switching it to subscribeUntilDetached lines it up with the rest.

Tests should pin down three things. A closeAccount that errors calls accountCloseError on the view. A successful close still logs the user out. Sapphic-mode events after detach no longer reach accountsService.